Our Compose theme colors are named inconsistently. Some are camelCase extension properties like `Color.andrewAlternateMiddleGray`, and some are getter functions like `Color.getPinkSugar()`. Call sites read unevenly and the palette is harder to find. Every screen should use one PascalCase property style for theme colors, and colors should render unchanged.

This screen draws its order card's 1dp, 10dp-rounded border with `Color.andrewAlternateMiddleGray`, imported from `com.talsabex.compose.theme`. That name goes away when the theme's color extensions become PascalCase properties, matching how `Color.Red` or `Color.Gray` read. The getter-style ones like `getGrey20()` become plain properties too. So every consumer has to switch to the new names, or it stops compiling. I'll rename the reference here and its import to `AndrewAlternateMiddleGray`. I'm not adding deprecated aliases. They would keep two spellings alive, and the mixed spellings are the problem I'm trying to remove.

Other screens need the same treatment: the recipient list, FAQ items, selectors, the saved-address and catering cards, and a view that imports `appTypography` and `pinkSugar` from the `app.theme` package and now takes them from `theme`. Leftovers will break the build, so compiling is the main check. I expect no visual change, since only names move. Previews or screenshot tests, if any exist, should show identical colors.